The dialog factory offers only description dialogs that take a free-text description plus a text resource. There is no plain title-and-text confirmation built from resources, and no single-choice list with one option pre-marked. Screens such as privacy settings need both, built through the factory like the other dialogs.

Today `DialogFactory` holds a `Context` and builds `DescriptionDialog`s from a title id, an optional description string and a text resource id. I need a confirmation built from just a title id and a text id, with two buttons that reach its listener. I will add a factory method that calls `DescriptionDialog(context, titleId, textId)`. I still need to check that `DescriptionDialog` has a constructor with that shape and that it wires both buttons to its listener.

For the selection list I will build on the new Kotlin `SelectionDialog`. It takes the title, options, listener and selected index up front. It uses `setSingleChoiceItems`, reports the tapped index and dismisses itself. I prefer it to `ListSelectionDialog`, which relies on public mutable fields and a `restoreSelection` hook and is easier to misconfigure. Putting it behind the factory keeps the context in one place and lets callers and tests go through the same route.

One edge case is a selected index of -1, which would come from an `indexOf` miss. Probably nothing is marked then. The privacy screen avoids this by defaulting to `VISIBLE`.

A test should pin down that the title and options appear, that the given index is checked, and that a tap delivers that index to the listener and closes the dialog.